In the native test activity's button-wiring code, the six BPM and accent buttons are passed around as buttonOne through buttonSix. Nothing tells which is BPM minus, BPM plus, or which accent pattern. That makes argument order easy to get wrong and hard to review. The parameters should carry names that say what each button does.

PreloadClickListener's constructor takes six Buttons named buttonOne to buttonSix. It forwards them in that order to ButtonGroup, which stores them in fields of the same generic names. ButtonGroup's setControlsEnabled toggles them together with play and stop. Its comment already calls them the six BPM and accent buttons, so the roles are known, but the positional names hide them. A swapped argument at any call site would compile silently. I will rename to bpmMinus, bpmPlus, accent4_4, accent3_4, accent2_4 and accentNone, keeping the order, so behaviour is unchanged.

Because ButtonGroup's public fields are renamed, every reader of them has to follow. LoadStatusUpdater and ReleaseClickListener have the same constructor shape. TaskRunnable reads buttons.buttonOne and friends before building a LoadStatusUpdater, so it needs updating too. Call sites probably need a look to confirm the order matches these roles. A test should check that each button lands in the field for its role and that setControlsEnabled still covers all eight controls.